When a request to the shop's API fails, the app reports the failure to its screens from the background thread that did the request, not from the main thread. Screens then touch views and dialogs off the UI thread. Also, if the server answers a page request with an HTML error page instead of JSON, the loading dialog can stay open and the person is never told. Failures of any kind should reach the screen on the main thread, close the loading dialog, and show "Some thing went wrong please try again later !!". Tests should cover both cases.

Today the pages test has a case named aFailedRequestIsToldFromItsBackgroundThread. It points App.API_URL at port 9 on the loopback address, so the connection is refused, and then waits for a toast starting with "Connection". The name records current behaviour: RequestConnection calls failResponse on whatever thread ran the request. Listeners that dismiss a dialog or show a toast from that callback are touching the UI off the main thread. I want the opposite pinned down, so I am renaming the test to aFailedRequestIsToldOnTheMainThread. It will keep the existing toast check and then drive a RequestConnection for getContacts directly, with a listener that records Thread.currentThread() in failResponse. Because the anonymous listener can only capture final locals, it writes into a one-element array. Once waitFor sees the array filled, the test asserts that the recorded thread is Looper.getMainLooper().getThread(). Probably waitFor idles the main looper, which is what lets a posted callback run under Robolectric. That is worth confirming while I change RequestConnection to hand failures to the main thread.

The second gap is a response that arrives but is not JSON. The shop server stub only serves data built from shop-data.json, so it cannot easily produce a malformed body. A small JDK HttpServer is the simplest fake. I bind it to 127.0.0.1 on port 0 so the OS chooses a free port, and answer every path with status 200 and an HTML body. A 200 is the interesting case, because the request itself succeeds and the body only fails when it is parsed. I point App.API_URL at that server's real port and click the support tab. The parse failure then has to end in the same "went wrong" toast, with the loading dialog closed. The request code probably needs to treat a parse error like any other failure and route it through failResponse. That part still needs a look.

Checking for the toast and then checking that the latest ShadowDialog is no longer showing is needed in several test classes. Browse tests need it for models and the home page failing. So this check belongs in AppTestBase as one shared wait, together with the message text as a constant. The same goes for the code in howItWorksWithNoStepsSaysSo that writes a temporary copy of shop-data.json with one entry replaced and starts a second ShopServer. Browse tests need the same thing for a server with no pages, so I am moving it into the base class. That leaves this file without its own JsonObject, JsonParser, File and Files imports.

On edge cases, the HTML server is stopped at the end of the test. If the wait times out first, the server leaks for the rest of the run. It uses an ephemeral port, so it should not clash with other tests. Port 9 stays as the "nothing listening" address for the refused-connection case.

Other screens that show a loading dialog also have to close it in their failure paths. The browse tests exercise those, and the fixes live in the fragments.